The pass-through mapper for filter criteria calls MainPresenter.handleSave, which does not exist; the caching helper is MainPresenter.saveFilterJson. The filter mapper and its sibling mappers should point at the real caching helpers so the main screen code compiles and filter JSON gets cached.

PassThroughSaveMapper.apply hands each FilterInfoResponse to MainPresenter.handleSave and returns it unchanged. MainPresenter has no such method. The helper that writes the "filterjson" entry through MmkvHelper is saveFilterJson, and it is private, so the mapper cannot reach it from outside the class. The sibling mappers have the same problem: one calls handleCache and another calls DefaultChannelCallback.handleSync. I am renaming the call to saveFilterJson and updating the class comment to match. I am not adding a handleSave wrapper, because saveFilterJson already does the caching and a second name would just duplicate it.

For the call to compile, saveFilterJson and saveTypeJson in MainPresenter need package-private visibility instead of private, and the same goes for DefaultChannelCallback.saveFilterJson. The serialization calls in those helpers also move to Gson's toJson. Exceptions from the save should still reach the caller unchanged. A test should check that apply returns the exact same response instance and that "filterjson" holds its JSON afterward.